The list fragment base classes make subclasses override oddly named hooks: areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The "2" suffix is unclear and does not match the names DiffUtil uses. Every list fragment should override hooks called areItemsTheSame, areContentsTheSame and getItemViewType.

Right now this search-result article fragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. Content equality uses News.equals, identity uses TextUtils.equals on the id, and the view type comes from item.getViewType(). The base class, LJTwoWayDataBindingListBaseFrag…, probably declares these suffixed abstract methods. The suffix only makes the hooks harder to recognise next to the DiffUtil callback names. I'll rename the hooks in the base classes, which probably means LJTwoWayDataBindingListBaseFragment and TwoWayDataBindingListBaseFragment and whatever calls them there. Every override then has to be renamed at the same time: NewsListFragment, MyCollectedNewsListFragment, ColumnArticleListFragment, PostListFragment, SubscriptionNormalFragment, MyAttentionListFragment, IndustryChooseFragment, MessageCenterFragment, CommentNewsListFragment and any others.

The method bodies stay exactly as they are. That keeps the rename purely mechanical. Because each override keeps its @Override annotation, the compiler will flag any subclass I miss. One thing still needs a look. The new getItemViewType(int, T) has two parameters, so it should not clash with an adapter's getItemViewType(int), but I should check that the base class doesn't already have a same-named method with a different meaning. A test should pin down that diffing and view-type selection give the same results as before the rename.